On the traffic record screen, pulling down to refresh wipes the loaded records and the paging position before the request has even returned. If the refresh fails, the screen is left out of step with its data, and a later "load more" can restart from the first page and append records that are already shown. Refreshing should keep the current list and paging position until a new first page actually arrives. Load-more should also be available again whenever a page comes back with records.

Today onHeaderRefresh clears records, sets tableName to "null", calls loadRecords, and only then sets refreshing to true. loadRecords builds preId from the last entry in records and sends the current tableName. So the cursor is reset by mutating shared state up front, before the request has any outcome. If the request fails, records is already empty and tableName is already "null", while the adapter probably still shows the old rows. The next footer load then asks for the first page again and appends it on top. The footer listener likewise sets refreshing only after calling loadRecords, which relies on the request being asynchronous.

I want the refresh to ask for the first page without touching records or tableName. Setting refreshing before the call in both listeners makes the flag reliable inside loadRecords. There, size can be taken as 0 when refreshing, which gives preId 0, and tableName can be sent as "null" for that request only. The actual reset moves into onSucceed: the existing adapter.clear() in the refreshing branch handles the list, and tableName is reset there too, so list and cursor still change together. I prefer this to restoring a saved copy on failure, because that would mean snapshotting and rolling back two pieces of state.

When a page comes back non-empty, I also re-enable the footer next to where tableName advances, so load-more comes back after it was turned off. A test should check three things: a failed refresh leaves records and tableName as they were, a successful refresh sends preId 0 and tableName "null" and then replaces the list, and a footer load after a failed refresh continues from the old last id.